On the invoice screen a patient can pick 分割払い (installment payment) when the registered card's brand allows it, but there is no way to say how many installments. The installment index starts at 0, nothing on the screen changes it, and the payment button always sends that first option. A patient who wants 6 payments cannot ask for them. What's wanted is that picking installments lets the patient choose a count from the counts the invoice offers, and that the payment is made with that count. A test should prove the chosen count reaches the payment.

In InvoiceActivity, paymentMethodContent keeps selectedInstallment as a remembered int state that starts at 0. Its own comment says nothing on the screen changes it. InstallmentList shows the radio buttons inside a Box of fixed height, and paymentButtons gets both selectedMethod and selectedInstallment. Picking 分割払い changes only the method. The installment index stays 0, so any installment payment is sent with the first offered count, whatever the patient wants.

The fix is to show a selector only while the installment method is chosen, which is selectedMethod == 1. The offered counts come from viewModel.invoiceMessage. An installmentDropdown composable already exists, and I can reuse it, placed at the bottom of the same Box so the fixed height holds. Its current value is the entry at selectedInstallment, read with getOrNull so an empty or missing list does not throw. When the patient picks an entry, the index becomes that entry's indexOf in the same list. Keeping the state as an index means paymentButtons needs no change. Storing the chosen string instead would mean changing what the button passes. One edge case is that indexOf returns -1 when a value is not in the list. The value always comes from the list, so this should not happen. The comment above the state has to be rewritten to match.

The test is harder. The existing tests use Screens helpers that probably read texts and click views. The dropdown menu, though, opens in a popup window of its own, outside the activity's view tree. So I need to gather semantics nodes from every root that WindowManagerGlobal knows. For each root I find the views that are RootForTest, call measureAndLayoutForTest, and walk the unmerged semantics tree in order. To click a node I call its OnClick action directly and then let Screens.settle run. I match a node by text by looking at its own Text property and its children's, because the clickable item usually holds its label in a child.

There are two traps. First, the read-only installment field reports itself as disabled but still opens the menu. So to tap by text I take the last node in tree order that has OnClick and shows the text, which is the popup item, not the field behind it. Second, an open popup asks for a new frame at every frame, so idling the main looper may never end. While the menu is open I pause ShadowChoreographer so frames wait for the clock, and I unpause it before pressing お支払い.

The test sets up a VISA card, since the brand allows 1, 3, 6 and 12 payments, and an accepting provider and an unpaid payment of 3200. It opens the invoice through RoutingActivity. It finds the second node that has the Selected property, which should be the 分割払い radio button, and checks that it is not disabled before clicking it. Then it taps 3回払い, which I expect to be the visible choice that opens the menu, and then 6回払い inside the menu.

The test has to pin down the outcome. Pressing お支払い must start PaymentCompleteActivity, and payment.divideTimes must be 6. That shows the chosen index, not 0, reached the backend. I need imports for Looper, View, ViewGroup, WindowManagerGlobal, the Compose semantics classes, ShadowChoreographer, shadowOf and ArrayList.